The ads item API has misleading names. `getAdType()` on the ads item interface returns the ad's list position, not a type. The field and constructor parameter holding the view-type range are called `adsTypeAdapter`. Readers have to rely on a Javadoc warning to avoid misusing them. The names should describe what the values are, with no change in behaviour, so that the search list code that places ads reads correctly.

Right now `AdsItem.getAdType()` just returns `adsModel.pos`. The Javadoc has to explain that it is the list position, not a type. `SearchAdapter` reads it as `pos`: a negative value appends the row to the end, and otherwise the value is offset by the header count. The field `adsTypeAdapter` holds a `ContainerViewHolder.ViewTypeRange`, not an adapter, and `getViewTypeRange()` returns it. Both names mislead. The fix is to rename them so they match their meaning. Keeping the old method and adding a correctly named alias would leave two names for one value, and the comment warning would stay necessary.

The method comes from the `AdsViewHolder.AdsItem` interface, so the interface declaration, the implementation and the call site in `SearchAdapter` all have to change together. Any other implementers or callers of `getAdType()` still need a search across the project before I rename. The field is public and final, so outside readers of `adsTypeAdapter` need checking as well. I'll trim the Javadoc to the part that still adds information: how `SearchAdapter` uses the value. Behaviour stays the same. A test only needs to confirm that `getAdPosition()` returns the model's `pos`, including negative values, and that `getViewTypeRange()` returns the range passed to the constructor.